Nothing in the test suite checks that a YouTube video in the "My Videos" library records how long it was watched. The library tests only cover ordinary videos playing in the native video player. A YouTube entry opens in the in-app web player instead, and that path could stop opening a watching session or stop sending its elapsed time without any test failing. I want a test for requirement D-J12 that starts from My Videos, taps the YouTube item and confirms it opens in the web player with the right embed address. It should then confirm the server receives a session that starts at zero and later reports 15 seconds.

The library test class already proves that a regular video from the library reaches VideoPlayerActivity2 and that its VideoView gets the intent's data URI. Nothing exercises the other branch, where a YouTube item is routed to SecondaryWebViewActivity. That branch has its own time reporting, a timerTask built by initializeTimerTask, and a session that is opened against the server. Requirement D-J12 says this reporting must happen, so it needs a test that drives it from the real entry point rather than building the web activity by hand.

I start at LibraryVideoCategoryActivity with the "My Videos" title, empty query data, level 0 and an empty breadcrumb list, which is how the home screen opens it. The grid lives inside a MyVideosFragment, so I add a small helper that walks the support fragment manager, finds that fragment once it has a view, and returns its videos_gridview RecyclerView. The adapter arrives asynchronously, so I wait until the grid exists and has an adapter. Then I lay out the decor view so view holders actually exist before I click position 1, the "Folding a Paper Crane" entry in the fake server's data. Clicking the item view is better than calling the adapter directly, because it also covers the click wiring.

The started intent must target SecondaryWebViewActivity. After setting that activity up, the web view's last loaded URL should be the embed form with autoplay=1 and rel=0. Asserting the exact string pins the conversion from the stored video link to the embed URL.

For the timing part I read the fake server's stored data under its lock. A helper scans the videoSessions array for the matching videoId and returns its time, or -1 if there is none. Returning -1 lets "no session yet" be told apart from a session at zero. First I wait for the session to show up with time 0, which proves the player opens it on start. I don't want to wait 15 real seconds for the timer, so I call initializeTimerTask and run timerTask once. Then I wait for the reported time to reach 15, which assumes one tick counts as 15 seconds. timerTask has to be reachable from the test for this, so I still need to check its visibility. Finally I pause, stop and destroy the controller so no timer leaks into later tests.

The imports needed are WebView, MyVideosFragment and JSONArray. The test should pin down three things: YouTube routing goes to the web player, the embed URL is exact, and the session moves from 0 to 15 after a single tick. It should not depend on real elapsed time.